Two UI helpers misbehave. Showing the soft keyboard from an Activity toggles it blindly, so it can fail to open for the focused input or even close an already open keyboard. The alpha-fade helper only animates opacity and never changes the view's visibility, so views faded out stay laid out and clickable, and views faded in may never become visible. Both helpers should do what their names promise.

Right now `showSoftKeyboard(Activity)` calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. A toggle depends on the current state: if the keyboard is already up, it hides it. It also does not tie the keyboard to any input field. When the activity has a focused view, I want to call `showSoftInput(focus, SHOW_IMPLICIT)` on it, which is a request to show and never a toggle. If `getCurrentFocus()` returns null, there is no target for `showSoftInput`, so I keep the old toggle as a fallback rather than doing nothing. I still guard against a null `imm` in both paths.

The fade helper builds an `AlphaAnimation` with `setFillAfter(true)` and starts it, but never touches the view's visibility. A view that starts out GONE and fades in stays GONE. A view that fades out keeps its visibility, so it still takes up layout space and receives touches. For fade-in, I set the view to VISIBLE before starting, so the animation has something on screen to run on. For fade-out, I apply the requested visibility in `onAnimationEnd`. That keeps the fade visible instead of the view vanishing at once. The listener reads `view` and `visibility` from the method, so they must be effectively final; I need to check the signature. I also add the `Animation` import. A test should check that the view ends up GONE or INVISIBLE after a fade-out finishes, and VISIBLE as soon as a fade-in starts.